AlrenoPanel no longer compiles against the renamed shared APIs. It still imports AdHost from the old ads package and reads lives through getCount(). It also builds its ActionCallback with the old Mode enum and overrides call(). The panel must build again and keep its behaviour. When lives run out it opens the buy-life screen, and it refreshes the life icons once that screen has finished hiding.

Right now the panel reads the progress holder's lives through getCount() in two places. In closeIfEmpty it returns early while the count is above zero; otherwise it opens a BuyLifeScreen and attaches a callback that runs refresh() once the dialog has finished hiding. In refresh it shades each icon whose index is at or above the count and shows the close button for those slots. The trouble is the shared pieces have moved. AdHost now lives in app.story and exposes getLives(). ActionCallback takes a Phase value and has run(BaseDialog) as its override point, which matches the pattern CardExchangeDialog now uses with Phase.HideCalled.

I am only renaming here, not adding a compatibility shim, so the logic stays as it is. The early return still uses > 0, and refresh still uses i >= n. The callback still fires once, after the hide is done. I should still check that Phase actually has a CallOnce_HideDone member. A test should show that with zero lives the buy screen opens and refresh runs after it hides, and that with n lives exactly the icons from index n onward are shaded.